The car variant is supposed to remember the trip being navigated and, on the next start, offer to resume the last one with the same route allowances, such as avoided tolls. Nothing checks this end to end. A regression could silently stop saving trips, keep an older trip instead of the latest, or lose the avoid options, and drivers would only notice after a restart. I want a test that drives the real planner-to-navigation flow twice, with the avoid options changed in between, and then confirms that a fresh start restores the second destination and its allowances.

The turn-by-turn test class has a single test that does everything inline. It grants fine location permission, feeds a GPS fix at 48.1, 11.5 and waits until the location source reports it. It then selects "Harbour" through the start flow's `placeSelectionController` and waits for the route planner to show a computed route. It clicks `fab_navigate_to`, checks the maneuver and arrival fields on `AutomotiveNavigationFragment`, and stops navigation. Stopping means clicking `stop_navigation`, then the third button in the dialog's button container, then asserting that routing has ended. None of this looks at trip persistence.

What I need to pin down is the trip store's behaviour across starts. While navigating, the trip should be written to the persistent trip preference (`persistentTrip().tripData()`). A later start should read back the most recent trip, including its destination and whether tolls and motorways are allowed. Navigating a single trip proves nothing about "the last one wins". So the test navigates twice, to different destinations, and changes the route options between the two trips. That way the restored allowances have to come from the second trip.

I don't want to copy the setup, so I'll split the existing test into static helpers. `startWithFix` returns the host once the fix is in. `navigateTo` takes a title and longitude, keeps the latitude at 48.1, and ends once the navigation fragment is current. `stopNavigation` works from the current fragment's view rather than a captured root, so it stays valid after other screens have come and gone. Making them static also lets other test classes reuse them. The original test keeps its assertions and just calls the helpers. I could test the store directly with hand-built trip data, but that would skip exactly the wiring I care about: the planner and navigation actually feeding the store.

The test should follow the real startup sequence. After the licence step, the boot calls `save()` on the `automotiveService` held by `startupChecker`, and the start flow then shows the map viewer. The test makes both calls itself. The preference write is probably asynchronous with respect to starting navigation, so I'll await until the stored string contains the destination title rather than asserting right away. Between the two trips I'll set the route options with `RouteOptions.withAllows(..., new RouteOptions.Allows(true, true, false, 504))`, which the planner's avoid options would set for a toll-free route. Then I navigate to "Station" and again wait for it to appear in the preference.

For the "next start", I'll build a fresh `PersistentTripStore(new AppPreferences(), true, routing)` the way the service module constructs it, call `save()` as the boot would, and then `loadTripData()`. The assertions are that the destination title is "Station", `useTolls` is false and `useMotorways` is true. That covers the latest trip winning and the allowances surviving in one check. It needs the `assertTrue` import plus imports for the trip and preference types.

Separately, `RouteManager.observeAddingStop` is switching from the driving-mode stream to the navigation-mode stream. It probably bears on when a trip counts as active, but whether this test depends on it still needs a look. If the awaits on the preference hang, that wiring is the first place I'd check.